TintHelper, which builds tint color lists, progress drawables and color filters for app icons, relies on several helper classes and methods whose names are unclear. Nobody can tell what a call does without tracing it through those helpers, and that makes tinting bugs hard to track down and review. I want this file to use the standard AndroidX appcompat and core helpers for theme colors, color compositing, drawable loading and color filters. The tinting behaviour must stay exactly as it is now: the same colors for the same states, and the same drawables for every icon id.

TintHelper does all its work through helpers with unclear short names. Judging by how each call is used, z0_2.c(ctx, attr) returns a resolved theme color and z0_2.b(ctx, attr) returns its disabled variant. z0_2.d(ctx, attr) returns a theme ColorStateList, and the fields z0_2.b_3, d, c, e and f are state sets. Likewise w.a_2.b looks like it composites one color over another, u0_2.f loads a drawable by id, r_2.b builds a PorterDuff color filter from a color and a default mode, and p0.a_2.v loads a ColorStateList resource. The code works, but a reader has to guess all of this, which is why I want real names here.

The fix is to call the AndroidX counterparts directly. Theme lookups and state sets go to ThemeUtils, and compositing goes to ColorUtils.compositeColors. Drawable loading uses ResourceManagerInternal.getDrawable, the filter uses AppCompatDrawableManager.getPorterDuffColorFilter with DEFAULT_MODE, and resource lists use ContextCompat.getColorStateList. I could instead rename the local helper classes in place, but that would leave a second copy of library logic to maintain, and it would drift from appcompat. Moving to the library calls removes that copy.

The risky part is the state sets, because ColorStateList matches states in array order. In buildColorStateList the order must stay disabled, pressed, focused, then empty, and that maps onto b_3, d, c and f. In getIconTint, z0_2.e is used for the state that takes the "activated" theme color, and I read it as the checked set. I need to confirm that mapping against what the helper actually held, because a wrong set would quietly change switch and checkbox tints. EMPTY_STATE_SET has to stay last so it works as the fallback. The two compositeColors calls keep their argument order, with the theme overlay on top of the base color.

applyTint still calls mutate() before setColorFilter, so shared drawable state is not tinted. I need to check that DEFAULT_MODE is the same mode r_2.b held, which is probably SRC_IN. In createProgressDrawable, the cached-bitmap check still compares intrinsic width and height with the dimension size. Only the loader type changes there. The icon-id branches and resource ids all stay as they are.

Other code has to follow. Every caller of createProgressDrawable now has to pass a ResourceManagerInternal instead of u0_2, so I need to find those callers and update them. ThemeUtils and ResourceManagerInternal are probably marked as restricted to the appcompat library group, so I need to check that the build accepts those calls, or add a lint suppression. The old helper classes may then have no users left and could go, but I will check for other references before removing them.

A test should build the list from buildColorStateList and check the exact color for each state. For disabled it should be the disabled attribute color, for pressed and focused the composited color, and for empty the input color. For getIconTint, it should cover the checkbox-like id in both branches, the stateful text tint and the plain one, and check each state's color, plus a few resource-backed ids and the null fallback. For createProgressDrawable, it should check the layer count and that the progress layers clip to their level, and for applyTint that the filter mode matches what it was before.